The notification id used for the update download notice is called NOTIFICATION_ID_CHECKING, but it is posted and cancelled only around the APK download. The name suggests a "checking for updates" notice, which misleads anyone reading or changing the notification logic. Please give the constant a name that matches what it is for. Behaviour, including the id value, must stay the same.

Inside AppUpdater, the constant with value 8832 is used in three places. It is the id when the downloading notice is posted with notify. It is cancelled in the finally block after downloadApk, whose comment already calls it "the downloading notice". It is cancelled again in showInstallReadyNotification, where the comment calls it "the downloading notice" too. Nothing uses it for a checking phase, so the name CHECKING is simply wrong. It also invites someone to reuse the id for a real check notice, which would then clash with the download notice. I'll rename it to NOTIFICATION_ID_DOWNLOADING to match the comments.

I keep the value 8832 rather than choosing a new number. Notifications already posted under that id still need to be cancelled by the same id after an upgrade, and it must stay distinct from NOTIFICATION_ID_READY (8831). The constant is private, so the rename probably touches only this file, but I'll grep to make sure. A test, if any exists, should check that the download notice is posted with the same id that the finally block and the ready path cancel, and that this id differs from the ready id.